The login code identifies each login type by a bare integer. TokenLogin reports success and failure with 8, VisitorLogin with 1, TXOauthLogin with 13, and UGLoginManager registers and looks up components by those same numbers. Nothing ties these numbers together, so a typo or a renumbering quietly sends a callback under the wrong type. Login types should be referred to by named values that every component and the manager share.

Today TokenLogin calls UGLoginManager.onLoginSuccess and onLoginFailed with the literal 8. It does this on token-login success, on token-login failure, on refresh failure, and in the catch block for a RefreshToken parse error. The manager registers TokenLogin under 8 in init(), so the two places stay in step only by convention. The same pattern holds for the visitor (1), Tencent one-key (13), Yimei (14), QQ, WeChat, ZT and TapTap components. I'll use the named entries in Constants.LoginType, such as Constants.LoginType.Token, in TokenLogin and in the other components, and in the manager's registrations and lookups. That way a component and its registration cannot drift apart. I'm keeping a shared constants class rather than letting each component expose its own ID, because the manager needs all of them in one place.

Behaviour has to stay exactly as it is. Each named entry must hold the number it replaces, for example Token as 8, Visitor as 1 and TXOauth as 13. Otherwise existing callers that pass raw numbers to login(…) would break. The default component at -1 also needs an entry. I still need to look for other files that pass these numbers, such as login-type checks in callbacks or analytics. A test should check that each Constants.LoginType value equals its old literal, and that TokenLogin's success and failure callbacks still arrive under the token type.